When saving a student's assignments to the local database, the student's old rows are deleted before the insert transaction starts. If an insert then fails, that student ends up with no assignments stored. A failed refresh should instead leave the previously stored assignments in place.

Right now saveAssignmentsToDB runs the Delete scoped to studenttransid on its own, and only afterwards calls ActiveAndroid.beginTransaction and saves the new rows. The comment already admits the flaw: the delete is committed independently, so a rollback of the inserts cannot bring the old rows back. One known way an insert can fail is the getIsAttachment().booleanValue() call, which the code notes can throw NullPointerException, so the loop can plausibly fail halfway. The fix is to put the delete inside the try, after beginTransaction. The delete and the inserts then commit together or roll back together.

The same pattern probably exists in the other save-to-DB models, such as attendance, events, portions, class notes and the health models. I'll move their deletes the same way and correct their comments too. A test should make one item fail, for example with a null isAttachment, and check that the student's earlier assignments are still stored. It should also check that an empty list still clears them.